Each of the journey test classes (garden, hall, upstairs and others) carries its own private copy of the same small helpers. These helpers tap a region and check the shown line, tap through to another screen, press back, hold an item or empty the hand, wait for an item to be used up, and read a saved screen flag. The copies have drifted in name and detail. One class says "use" where another says "with", and "saved" where another says "flag". Only some report which screen and region failed. I want one shared set with one vocabulary and clear failure messages, so new tests stay short and consistent.

Right now GardenTest defines its own private helpers. There is see, which builds the expected "Screen N, line L." text inline, and tapSee, which taps a region and calls see. The others are with, tapTo, back, saved, which reads a boolean from the ScreenState found through ScreenStateStore.findState, and waitGone. HallTest and UpstairsTest have near-identical private versions. They use says and line rather than tapSee, use rather than with, and flag rather than saved. Their says passes a "screen N rI" message to assertEquals. GardenTest's tapSee does not, so a failure there shows only the expected and actual text, with no hint of which tap produced it.

The duplication exists because there was never a common place for these helpers. GameHarness already holds the lower-level pieces the test classes use, like tapRegion, message, give, hold, run, onGl, waitFor and owns. The natural fix is to move the higher-level helpers into GameHarness as public statics. The test classes probably import its statics already, given how they call those lower-level methods. I could instead introduce a shared abstract base test class. But the existing style is static helpers on the harness, and a base class would fight with each test's own @BeforeEach setup, so I'll stay with the harness.

I have to pick one vocabulary. For the tap-and-check helper I'll take says from HallTest and UpstairsTest, since it carries the screen-and-region failure message. I'll take line as its own public method, because HallTest builds expected strings from it directly, for instance concatenating line(17, 8), an item name and line(17, 9). I'll keep see as a plain check of the current message. For holding an item I'll prefer with over use: it reads better at call sites like with(-1), and GardenTest already uses it. For the saved-state check I'll take flag over saved, since two of the three classes already say flag. The harness needs the assertEquals, ScreenStateStore and ScreenState imports, and HallTest and UpstairsTest can drop their ScreenStateStore and ScreenState imports.

Then every call site is renamed. In GardenTest, tapSee becomes says and saved becomes flag. In HallTest and UpstairsTest, use becomes with. That includes calls inside private helpers such as placeFigures and toBedroom, and every with(-1) that empties the hand. GardenTest keeps its private field reflection helper, since it is specific to that class. UpstairsTest keeps silent, which clears the label and checks that no new line appears. Other test classes probably have their own copies too and need the same treatment. I'll look through them rather than assume.

The helper bodies themselves must not change meaning. with must still give the item before holding it, so a test can hold something "as from an earlier room" without walking there. flag must still return false when findState gives null, not throw. Some tests rely on that, for example assertFalse(flag(8, "feather2")) and assertFalse(flag(20, "rotatedLid")). waitGone keeps the inventory count reaching zero as its condition. One small semantic shift is that GardenTest's assertions now carry the screen-and-region message. That only improves diagnostics and does not alter pass or fail.

No new behaviour needs testing, because this is a refactor of test code. The check is that the whole journey suite still compiles and passes unchanged, with the same taps, the same expected lines and the same flag assertions. I'll also make sure no test class still declares a private helper with the same name as one of the new public statics. Such a copy would shadow the harness version and quietly preserve the drift I'm trying to remove.